The cached-render root view still builds on the old view base class and uses the old accelerated-graphics check to decide when to skip its image cache. It should move to the newer view base class and the newer direct-rendering check, so that it matches the rest of the view hierarchy.

CachedRenderView currently extends ViewComponent. In paint it skips the cached image and calls paintSuper directly in two cases: when Settings3.paintCache is disabled, or when GraphicsUtil.isAccelerated says the Graphics2D is accelerated. The rest of the project is probably moving to ViewComponent2 and to GraphicsUtil.isDirect, so this class needs to follow. I keep the change narrow: switch the superclass and the import, and swap the predicate. The control flow stays as it is, including the early return when ActionTarget.renderFlag() is 0. The class javadoc still links to ViewComponent, and it may need updating once I'm sure that type is still around.

The open question is whether isDirect means the same thing as isAccelerated. If it is true for more or fewer kinds of Graphics, the choice between caching and painting directly changes. I also need to check that ViewComponent2 still declares validate, paint and the other methods this class overrides with @Override, and that paintSuper still resolves. A test should check that paint bypasses the cache for a direct Graphics and uses the cached image otherwise.